Several string helpers in StringUtils copy their parameter into a throwaway local named `str` and then use the parameter and the copy interchangeably. The same applies to an intermediate `resultB2` that exists only to be returned. This makes the methods harder to read, and it hides which value is being checked or used. Please tidy `firstLetterCapitalCase`, `setItemBaseAmount`, `setRatingText` and `setRupeeAmountForRide` so they read plainly. Every input, including null, empty and whitespace, must still produce exactly the same output.

Right now `firstLetterCapitalCase` assigns `makeModelResponse` to `str`. It then tests `str == null` but calls `makeModelResponse.length()`, and reads characters through `str.charAt(i)` while bounding the loop with `makeModelResponse.length()`. The two names always refer to the same string, so the mix does no harm, but a reader has to confirm that. The method also builds its result into `resultB2` only to return it on the next line. `setItemBaseAmount`, `setRatingText` and `setRupeeAmountForRide` each copy their argument into `str` just to pass it to `TextUtils.isEmpty`, and afterwards they use the original parameter.

I want every reference to point at the parameter directly and to return `resultB.toString()` inline. Renaming the parameters, or merging the null and empty checks into a shared helper, would change more than I need and could touch behaviour. Only the redundant aliases go. Nothing is reassigned, so dropping them cannot change any value. The null check still runs before `length()` is called. The try/catch fallbacks, which return the original input in `firstLetterCapitalCase`, stay as they are. The empty-string returns in the other three methods stay as they are too.

No callers need to change, because the signatures stay identical. A test should cover null and empty input for each method. For `firstLetterCapitalCase` it should also cover mixed case separated by tabs and newlines, for example that "hONDA\tcity" becomes "Honda\tCity". For `setRatingText` it should check that "4.5" becomes " 4.5/5".